The sticker detail screen doesn't compile. One import points to a ResourceUtils package that no longer exists. The RecyclerView grid is also built with a GridLayoutManager call that has no Context, which the library class does not accept. The screen needs to build and show stickers as a vertical grid again.

In StickerDetailResponseHandler the response callback puts the RecyclerView in a grid with new GridLayoutManager(columnCount, 1). A comment says the numbers mean column count as span count and a span size of 1. The androidx GridLayoutManager has no (int, int) constructor, so this line cannot resolve. The ResourceUtils import also points at a res package, while the class now lives under resources. Related files are getting the same kind of fixes: GridLayoutManager and LinearLayoutManager now take a Context, and renamed helpers are being pointed at.

I'll use the four-argument constructor (activity, columnCount, 1, false), so the grid is vertical and not reversed, with columnCount spans. I could add a custom two-int overload, but the code nearby is moving toward the standard library API, so I'll follow that. The stale "span size of 1" comment should also be corrected, because the 1 is now the orientation. Other places that still import the old res package probably need checking too. A test should check that the layout manager is a GridLayoutManager with spanCount equal to columnCount, vertical orientation, and reverseLayout false.